Several static helpers in Meltalin cast values to Debugger even though those values are probably already typed as Debugger. The KitKat check in switchDefaultApp also uses a bare 19. This is lint noise and makes the code harder to read. The aim is tidier code that behaves exactly as it does now.

Right now toast(String) casts toaster to Debugger before calling w, and canToast and canLog cast the results of toast() and log() before calling canDebug. toast(String) already returns toaster as a Debugger, so the field is probably declared with that type. toast() and log() probably return Debugger as well. If so, the casts do nothing but clutter the code and set off IDE warnings. I still need to check the declared types of toaster, toast() and log(). If any of them is wider, dropping the cast won't compile, and I'd have to narrow that declaration first.

In switchDefaultApp the guard is SDK_INT >= 19. I'm changing it to compare against Build.VERSION_CODES.KITKAT, which is 19, so the condition is the same and only easier to read. Nothing at runtime should change. A quick compile, plus a check that toast, canToast and canLog still reach the same Debugger, is enough.